On the OTP request screen, the send button still responds to taps when it is styled as disabled, and it can also be tapped again while a send is already in progress. Taps should only trigger sending when the button is enabled and no request is pending.

Right now there are two methods in ActionBarOTPRequestActivityBase that style btnSend. One applies the enabled look: the stcforward_medium font and colorbuttontext. The other applies the disabled look: the stc_forward font and colorsubtext. Both attach clickListenerSendOTP, so the "disabled" state changes only the appearance. A tap on a greyed-out button still fires the OTP send. I also want to cover re-enabling while the progress indicator pbSend is visible. In that case a request is probably already running, and attaching the listener would allow a duplicate send.

The fix is to clear the listener in the disabled method and to attach it in the enabled method only when pbSend is not VISIBLE. I'm not using setEnabled because it could change the custom styling and how the rest of the activity reads the button's state. That part still needs a look. One gap is that enabling during progress leaves whatever listener was attached before. Something probably has to re-run the enabled method once pbSend is hidden. A test should check that tapping the disabled button does nothing, that enabling during progress adds no listener, and that enabling after progress does.